The journey preferences screen has three problems. First, toggling transport categories on the screen changes the list held by the journeys screen at once, even when the user never taps Apply. Second, resetting the preferences shows walking and cycling speed as "average", but afterwards tapping a speed option can behave as if the old choice were still active. Third, choosing a cycling speed while wheelchair or luggage is active leaves the traveler type in that state. It should end the mode, restore the previous traveler type and bring back the bike and BSS selections saved with it. All edits should stay local until Apply.

When the fragment receives journey preferences, it writes each `isSelected` flag straight into `transportCategories` and stores that same list as `preferencesViewModel.editedTransportCategories`. The comment admits this: the list is shared, so any toggle on this screen also changes the list JourneysViewModel holds, with or without Apply. The lookup also uses `indexOf(category)` inside the loop, which is quadratic and returns the first equal element if categories compare equal. I am replacing this with `transportCategories.deepCopy()`, iterating with the index, and storing the copy. Copying the list shallowly would not be enough, because the category objects are mutated. I should check that `deepCopy` really clones the category objects and copies `isSelected` and the other state.

In the reset path, the code restyles the average speed buttons but leaves `walkingSpeedSelectedIndex` and `cyclingSpeedSelectedIndex` alone. `buildSpeedOption` uses these indexes to ignore a tap on the option that is already selected. After a reset from "fast", a tap on "fast" is then treated as a repeat and does nothing, even though "average" is shown. Setting both indexes to 1 makes them match the average buttons being selected. This assumes average is index 1, which fits the slow/average/fast order of the buttons.

`selectAllBikeBssTransportCategoriesIfNotSelected` runs when a cycling speed is picked. Today it only handles bike and BSS categories and ignores a wheelchair or luggage traveler type. When `editedTravelerType` is WHEELCHAIR or LUGGAGE, I restore `editedTravelerTypeBeforeWeelchairOrWithLuggage`, falling back to STANDARD if it is null. I then clear that saved value and call `activateWalkingSpeedButtons`. If any bike or BSS category has `wasSelected`, I call `selectAllBikeBssTransportCategoriesPreviouslySelected`, then `verify`, and return early so the default select-all path does not override the restored choice. Otherwise I call `verify` and let the existing logic continue. I am doing this inside the existing helper rather than in every cycling button handler, so each call site gets the same behaviour. I still need to check that the wheelchair and luggage buttons need no other UI reset here. The `Weelchair` spelling in the saved-type property is unclear, but I am keeping the name as it is.

Tests should cover four things. Toggling a category and leaving without Apply must leave JourneysViewModel's list unchanged. After a reset, tapping the previous non-average speed must apply it. A cycling speed chosen under wheelchair must restore the saved traveler type and the earlier bike and BSS selections. If nothing was saved, the traveler type must fall back to STANDARD.